The package add/remove receiver is hard to read and maintain. Its null checks and string comparisons go through a helper class with unclear, meaningless names. Its logging uses a wrapper that the rest of the app is moving away from. The notification scheduler it calls has also reworked its entry points, so the receiver's calls need to match. I want the receiver to use the standard Kotlin runtime checks and the project's usual logging library, and to call the scheduler's current methods. Install and reinstall handling should behave exactly as it does now.

Today `onReceive` reads the action and makes sure the intent and its data URI are non-null. It takes the scheme-specific part as the package name and logs it under the "SampleKit" tag before it looks at the action. On `PACKAGE_REMOVED` it stores the package in `lastRemovedPackage` and posts a delayed reset on the current looper. On `PACKAGE_ADDED` it returns early if the package matches the stored one. Otherwise it logs, clears the marker, asks the notification scheduler to schedule the next run, shows the rate prompt, and posts follow-up work to the main looper. `handleInstallIntent` forwards an intent to the scheduler's `onInstallIntent`.

Every check in that flow goes through `CJvR9hfVYZCIY4N1e4jmTTD6rDOy`. From how it is used, `ytcVu4VcXTY5xAh8q` checks a parameter against a name, `HOSEGNkt42jBHmdLA` asserts non-null, and `wK3RadBU6GnAHEiF` compares two values for equality. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same helper also appears in `OfferTimer`, `FragmentFlowController` and `FeatureRouter`. So I'm doing this swap across those files too, not only here. That includes `checkNotNullExpressionValue` in place of `JX1VwPlakkwu2JE4oRGO18a`, and `DefaultConstructorMarker` for the companion constructor parameter in `OfferTimer`. The `Logger.Companion.tag(...).log(...)` calls become `Timber.tag("SampleKit").d(...)` with the same messages and format arguments.

I could wrap the Kotlin intrinsics behind a local helper, or replace the checks with plain Java `Objects.requireNonNull` and `equals`. I'd rather call `Intrinsics` directly. The other files in this pass already move to it, so the codebase ends up with one consistent form. `areEqual` also keeps the null-tolerant comparison that matters here: `action` can be null when the intent carries no action, and comparing it with `equals` on the wrong side would crash. Timber is chosen for the same reason of consistency.

The scheduler calls change because its API is being reworked elsewhere in this same pass. `onInstallIntent` becomes `onPackageNotification`, and the install path stops reaching through `getScheduler().scheduleNext()` in favour of `startFcmWorker()` on the scheduler itself. I still need to check that those methods exist with the expected signatures. I also need to confirm that `startFcmWorker` does what `scheduleNext` did for a fresh install and doesn't do anything more, such as re-enqueueing an existing worker. Any other callers of the old names will need the same update.

On edge cases, behaviour should stay as it is. A null intent or null data still throws at the non-null check. I should confirm the Kotlin intrinsic throws a NullPointerException, and check whether the old helper threw the same kind. A null `action` still matches neither branch. The log line still runs for every action before the branch, including removals. The early return on a matching package still skips scheduling and the rate prompt.

A Robolectric test should cover these cases:
- `PACKAGE_REMOVED` followed by `PACKAGE_ADDED` for the same package: neither `startFcmWorker` nor `showRatePrompt` is called.
- An add for a different package: both are called once and `lastRemovedPackage` ends up empty.
- A removal, then advancing the main looper past 60000 ms, then an add of the same package: it is treated as a new install.
- An unrelated action: the receiver only logs the package and does nothing else.
- A null intent: it throws.

A planted Timber tree could assert the "SampleKit" tag and message text.